The My Page account updater should show the email of the Google account linked for Fit. Today it reaches through the sign-in helper with the wrong type and member names, so it probably does not build and cannot show that address. It needs to read the real account.

Right now MyPageViewModel.MyPageAccountUpdater, when signedInFit is true, casts googleSignInHelper.signInManager to app.auth.GoogleSignInManager. It reads signedInAccount and puts account?.e into emailLinkedFit. None of that lines up with what the helper exposes: the helper holds a googleAuthRepository, and the concrete type is app.location.settings.GoogleAuthRepositoryImpl. Its account exposes email, and "e" is probably not a property at all. FitScope likewise should point at app.auth.continuation.ScopeRequest.

I'll import those real types under the existing local names GoogleSignInManager and FitScope, so the rest of the function body can stay as it is. I'll cast googleSignInHelper.googleAuthRepository, read its account, and map account?.email into emailLinkedFit. Renaming every use would also work, but it touches more lines for no gain. This only works if MyPageViewModel widens googleSignInHelper and _uiState from private to internal, because this extension lives outside the class. The cast is checked at runtime, so if the repository ever isn't GoogleAuthRepositoryImpl, it throws.

The else branch clears the linked email when silent sign-in fails. I'm not touching it. A test should pin two things: a signed-in account's email lands in emailLinkedFit, and a null account leaves the field null.